The data-binding code and its callers refer to binding variables by hard-coded integer ids such as 3, 5 and 7. When the set of variables changes, these ids can shift silently. The wrong setter is then hit, or a variable is never set. Variables should be referenced by name so this stays correct.

Right now RowFixedPriceTripBindingImpl.setVariable checks `3 == variableId` to route to setItem, and setItem calls notifyPropertyChanged(3). The fixed price trips adapter passes the same literal 3 to LastAdapter.with, and the fragment passes 5 and 7 to setVariable. These numbers only work while the generated BR ids happen to line up, and comments were needed to explain them. If variables are added or renamed, the ids probably get renumbered. Nothing would fail at compile time, but binding would quietly break.

I'll swap every literal for its named id, com.lordevia.eztaxi.BR.item here, and do the same for isError, tryAgainHandler, noItemsFound, noItemsFoundIcon, noItemsFoundMessage and vm in the other bindings. I'll also import BR in the Kotlin adapter and the fragment and drop the explanatory comments. A test should check that binding a row through LastAdapter actually fills in the item, and that the fragment's icon and try-again handler reach the include layouts.